The test helper in ServerTest that turns the wallpapers a tap hands to the details screen into a space-separated id string is written as a hand-rolled loop with fully qualified type names. It is noisy to read. It should say the same thing more plainly, with the output unchanged.

Right now `ids` takes a `java.util.List<app.items.Wallpaper>` and builds the string with a StringBuilder. It puts a space before each id except when the builder is still empty, then appends `wall.getId()`. The fully qualified names are there only because List and Wallpaper aren't imported, even though `app.items.User` already is. I'll import `java.util.List`, `app.items.Wallpaper` and `Collectors`. The body becomes a stream that maps each wallpaper to its id and joins with a single space.

The result should be the same. An empty list still gives an empty string, and a single wallpaper gives just its id with no separators. If `getId` returns a non-String, joining won't compile, so I should check its return type and map through String.valueOf if needed.

There's one edge case. If `getId()` returns an empty string for the first wallpaper, the old check on the builder's length would skip the separator after it, while joining always inserts one. In practice ids are probably never empty, so I accept that. Callers that compare against a space-separated expectation should pass unchanged. A quick check with zero, one and several wallpapers pins the format.